On the new-do screen, choosing a plan and tapping apply crashes the app. The apply step builds an intent that names no screen and starts it anyway, and nothing answers it. Tapping apply with a plan selected should work without crashing, and the chosen plan's price should still be recorded for payment. This is a normal purchase path, so the crash blocks users from buying a plan.

Today the apply handler in NewDoActivity builds a bare Intent with no target, puts the NewDoComboBean extra on it, and calls startActivity straight away. Starting an intent that no activity resolves throws, so the app crashes as soon as a user picks a plan and taps apply. Setting DataSourceCache.payPrice is probably what matters to the flow, and it should survive the fix. The proper long-term fix is to give the intent a real destination. Which payment screen that should be still needs a look. For now I check intent.resolveActivity(getPackageManager()) and call startActivity only when something answers. That removes the crash without guessing a target. The else branch, which shows a toast asking the user to pick a plan, stays as it is.

The test goes in NewDoActivityTest. It waits for the plan list adapter by idling the main looper in a bounded loop, clicks the item at position 1, and turns on checkActivities so an unresolved start would throw. Then it taps lin_new_do_apply, idles the looper again so the button can take clicks, and asserts that payPrice equals 800.0.